Call-type checks across the contact/resource manager code compare against bare integers such as 17, 18, 11, 9 and 10. Nobody can tell from the code which call type is meant, so reviews and edits are error-prone. The comparisons should read by meaning, e.g. preview outbound, and behave exactly as they do today.

In ContactEventsGenerator, the transfer path checks whether finalContact's getOutboundCallType() equals 17. The conference path makes the same check on originalContact. If it matches, setBAStatus4OutboundXferConfCall runs. Elsewhere, 17 is set by the preview outbound place-call path, and other code calls these "Preview OB" calls. So 17 means the preview call type, but a reader has to go and find that out. I'll use the named preview constant on CallContact here. The other files, Agent, Resource, CRACTIEventHandler and the supervisor handlers, get the same kind of replacement for their own literals. I'm choosing named constants over an enum because getOutboundCallType and getACMICallType return ints throughout. An enum would touch every setter, every getter and the message payloads.

The one thing that must hold is that the constant's value is still 17. If it isn't, the BAStatus update silently stops. The casts to CallContact stay as they are, and so does the comment's caveat about unchecked casts. A test should build a transfer and a conference with an outbound call type of 17 and check that the BAStatus update still fires. It should also check that another outbound call type does not trigger the update.